The comparison of the XA and XD attributes gives wrong results whenever both sides hold the same value in two distinct objects. In the broker profile comparison, an "XA" or "XD" entry should be recorded whenever both objects have the attribute set to equal values. Today those matches are often missed, so the nested results under-report what the objects share. The same fault appears in many other compare classes, such as link service, controlled-by, HA JNDI, Oracle data file, FQDN, buffer pool, web retriever, app protocol, SNMP system group and display name rule. They should all judge XA and XD by value.

In the XA and XD blocks, the code first reads hasXA()/hasXD() on both sides. The presence guard, (left || right) && (!left && !right || left && right), only passes when both sides are set. The code then compares getXA() (or getXD()) of the two MBBrokerProfile originals with ==. A nested result goes through results.addNestedResults only when that test is true. These getters probably return reference types. If so, == tests identity, not value. Two profiles loaded separately with the same XA string fail the test, and no "XA" entry is added.

The fix is to compare by value with java.util.Objects.equals. I prefer it to calling getXA().equals(...) on the left object. Nothing in the guard proves the getter never returns null even when hasXA() is true, and that call would throw on null. Objects.equals is null-safe: two nulls count as equal, and null against a value counts as different. If a getter turns out to return a primitive, autoboxing still gives a correct value comparison, so the same form works for every class. I leave the presence guard and the duplicated debug logging as they are, because they do not affect this fault.

The identical pattern exists across many compare classes, and I fix them all the same way. Some use == to mean "record a match" and others use != to mean "values differ". Each != becomes a negated Objects.equals so its branch logic is kept. A test should build two profiles whose XA and XD hold equal values in distinct instances and check that the nested entry appears. It should also check that different values add nothing, and that a value set on one side only adds nothing.